Shipping address edits sometimes get lost. If the screen sets the whole shipment address data and then quickly changes just the address or the Bangkok flag, the second change applies to an older object, or to nothing. It can even post null, which wipes what the user entered. Each partial update should build on the most recent data handed to the view model, even if the UI has not received it yet. Separately, a saved address that is corrupted or malformed in preferences makes loading it crash. Loading should instead behave as if no address was saved.

Everything in `ShippingViewModel` goes through `postValue`, and that only sets `value` once the main thread runs the queued update. `updateShipmentAddressData` posts a new `ShipmentAddressData`. Then `updateShipmentAddress` and `updateIsInBangkok` read `shipmentAddressData.value`, mutate it in place and repost it. When they run before the earlier post has landed, `value` is still the old instance, or null. They then either change stale data, which overrides the newer post when it lands, or post null. The init comment already admits that `value` stays null until the initial post is applied.

I want to keep the documented in-place, repost-same-instance rule and the use of `postValue`. Callers may be off the main thread, so a switch to `setValue` or to copying is riskier. Instead I'll record the last instance handed to `updateShipmentAddressData` in a `@Volatile` field, since writers may be on different threads. The two partial updaters will prefer that field and fall back to `value`. Because they mutate that same instance, later partial updates stack on each other and on the latest full update. If neither source has a value, the existing null-posting behaviour stays as documented.

The saved-address loader only catches `JSONException`. Gson signals malformed input with `JsonParseException` and its subclasses, so a bad preference string escapes as a crash. Catching that as well lets the method fall through to returning null. A test should call `updateShipmentAddressData` and then `updateShipmentAddress` or `updateIsInBangkok` before the main looper is drained. It should assert that the final posted object is the new instance carrying both changes. A second test should store malformed JSON and expect the loader to return null without throwing.